The backup screen code uses cryptic local names for its views: the two switches are called onState and inState, and the three last-backup labels are ld, ol and ms. A reader cannot tell from these names which switch controls online backup and which controls including locked items, or which label shows what. The same kind of naming, such as oost in the important-star dialog, appears elsewhere. These names should be replaced with descriptive ones so the code is easier to follow and safer to change. The screen's behaviour must stay exactly the same.

In the backup activity's setup, two Switch views are looked up, switchBkpAllowOnline and switchBkpIncludeLocked, and stored in locals named onState and inState. Each is set from a stored preference that defaults to true. Each then gets a checked-change listener: the online one calls onOnlineToggled, passing the switch itself along, and the locked one calls onLockedToggled. onOnlineToggled also has a parameter named onState. It uses that parameter to force the switch back off when the session user is "no-user" and someone tries to enable it. loadLastBackupDates fills three TextViews named ld, ol and ms from preferences, using "No backup taken" or an empty string as fallbacks.

The code is correct, but the names hide what it does. "onState" sounds like a boolean and not a switch, and "inState" gives no hint that it means "include locked." In onOnlineToggled the parameter shadows nothing, yet its name hides the fact that it is the switch being reverted. The fix is to rename these identifiers to say what each view is: onlineBackupSwitch, includeLockedSwitch, lastLocalDateText, lastOnlineDateText and lastOnlineMessageText. I considered dropping the extra Switch parameter in onOnlineToggled, since the CompoundButton b is the same object and could be cast. That would go beyond renaming and change a method signature. I keep the parameter and only give it the same name as the local in onCreate, so the two read as one thing.

The edge cases are about keeping behaviour identical. The lambda captures the local switch, so the local must stay effectively final after the rename. That holds, because it is assigned only once. The preference keys chkOnlineBkpAllow, chkIncludeLocked and the edtLast… strings, the default values, the view IDs and the status message "Please login for Online Backup" all stay exactly as they are. Only Java identifiers change. As the existing comment notes, calling setChecked(false) inside the listener re-enters it with false. That path does not depend on names, so it is unaffected.

Beyond this file, the same cleanup applies in ImportantStarDialogActivity, where the byte oost becomes starValue. That name states what is put under the IMP_STAR_VALUE extra, and the extra key and its value stay the same. Other files with similar short names probably get the same treatment. Each rename should be kept local, and any name that reaches XML, preferences or intent extras should be left alone.

No new test logic is needed, but any existing tests should still pass without changes. A focused check would confirm three things. Both switches start checked when no preference is stored. Toggling online backup while the user is "no-user" turns the switch back off and shows the login message. The three last-backup labels show "No backup taken" or an empty string when their preferences are missing.